Wide mobs such as the worker bug can't route over a one-block kerb. When the path runs beside a 1-high step, the mob's width overlaps the step, so the position counts as blocked. Paths then detour or fail where a player would just step up. The pathfinder should treat a 1-high block beside the feet as something the mob steps onto.

At present `CustomAStar.isClear` checks every block column the mob's width covers, from the feet's block (y = 0) up through its height. For a mob wider than one block, a 1-high block in a neighbouring column then makes the approach position count as not clear. A route up onto a kerb is rejected, though the move is a one-block step up that the search otherwise allows. My fix: only the feet's own column is checked from y = 0, and every other covered column starts one block up. Then a 1-high block beside the feet becomes something the body partly stands on. A 2-high wall still blocks, since y = 1 is checked. This is a narrower change than shrinking the mob's width or dropping the height checks.

The class javadoc and the `isClear` comment need updating to say this. For the test, I'll put a sand line across z -10..10 at x = 12 in the desert world and path from (9,0,0) to (15,0,0). The path should be short (under 10 steps) and include a position at y = 1, meaning it steps over rather than walking around. The existing wall-detour and walled-in-goal checks stay in the same test.